In the scene-add screen, the method that decides whether Save is enabled is called isStatusViewNull(). The name says nothing about what it does and misleads readers. The same meaningless name is also reused for unrelated helpers in several other activities. Each method should carry a name that says what it does, so the code can be read and maintained.

In SceneAddActivity, isStatusViewNull() has nothing to do with a status view. It turns the title bar's save button on only when the name is neither empty nor the hint text, and sections 11 and 12 each hold at least one item. It is called from the adapter's onItemChanged listener and after each result is handled, and the comment next to setRightEnable(false) refers to it by name. I'll rename it checkSaveEnable(). That describes a check that toggles a button and still fits the void signature. It is protected, so I should confirm no subclass overrides or calls it under the old name. I'll update the call sites and the comment together.

The same name turns up across other activities doing unrelated work: building presenters, starting animations, parsing the intent, building guide views, initialising sample views. Those get descriptive names of their own, such as newPresenter, initSampleViews and parseIntent, rather than one shared name. A CmdActivity comment mentions the old name too. Behaviour stays the same, so the main check is that everything compiles. A test could still pin down that Save stays disabled until name, Asr and command are all present.